The Portfolios selection screen still shows bare placeholder rows (just a name and a value) instead of the real portfolio cards. Tapping a row does nothing outside edit mode, so a user can't pick which portfolio the Portfolio tab shows. Editing or deleting a portfolio only works by entering edit mode and tapping the row. Each row should be a proper card with its name and balance. A tap should select that portfolio for the tab and close the screen. Each row should have a more menu offering Edit and Delete, with a confirmation before deleting.

Today PortfolioSelectionFragment backs the list with a small SelectionAdapter that renders each item into a simple row whose name sits in android.R.id.text1. Its only click handler runs PortfolioSelectionClickAction kind 0 to open the edit screen, and only when viewModel.isSortable is set and the item is not "All". Outside edit mode a tap is ignored, which is exactly what the current EditPortfolioTest pins: it taps the row, asserts that nothing started, presses edit_button, and taps the row again to reach EditPortfolioActivity.

I want the real PortfolioSelectAdapter rows wired to PortfolioSelectionHandler kind 15 for a tap, 18 for the more icon and 20, plus PortfolioSelectionMenuAction 1 and 2. I'm leaving the drag slot as null for now, since reordering waits on the search row. A new PortfolioSelectionMoreFragment bottom sheet hosts the row's actions through PortfolioSelectionMoreClickAction. The adapter exposes a mutable items list rather than a submit method, so the selections observer clears it, refills it and calls notifyDataSetChanged.

A tap now surfaces through viewModel.publicPortfolioClickLiveData. The fragment stores the selection in AppPreferences, using a null id for "All" and otherwise the model's id. It also records the selection type, sets RESULT_OK with the portfolio id and finishes the activity. I could have kept the edit-mode row click as the way into editing, but the card rows route that through the menu's Edit entry instead. Keeping a second path would have contradicted the new behaviour that a tap picks the portfolio.

Tests have to follow the new layout. Row names are now read from R.id.coin_card_label_three, in both this test and PortfolioGroupTest. In EditPortfolioTest, openFromSelection clicks the row's iv_portfolio_selection_more icon and finds the single PortfolioSelectionFragment. It then flushes that fragment's childFragmentManager with executePendingTransactions, because the bottom sheet is added asynchronously, and clicks binding.tvEdit on the single more fragment before expecting EditPortfolioActivity to start. The doc comments need updating to describe the menu path. A separate rows test should cover the rest. It should check that the tap selects the portfolio and closes the screen. It should also check that Delete asks for confirmation first, and that the menu offers no share for a manual portfolio. Probably it should also cover that a tap in edit mode picks nothing.